Several screen tests each repeat the same five lines that grant the location permission and simulate a GPS fix near the Arbat store. Any change to that setup, such as the coordinates or the provider, then has to be copied into every test. The tests should share one definition of this setup so they stay consistent.

In this store locator test, a private helper grants ACCESS_FINE_LOCATION through the shadow application. It enables the GPS provider on the shadow LocationManager and simulates a location at 55.7519, 37.5961. Nearly identical code is repeated inline in tests for the delivery types tabs, the map screen, the time slots' applyTheArbatStore helper, the category screen, product details and the cart. Some copies get the application from ApplicationProvider and others from RuntimeEnvironment. I want one top-level function, locateTheDeviceNearArbat, in the shared ru.av.vkusomania test utilities next to signInWithProfile and waitRounds. I'd make it a top-level function rather than a base test class because these tests already import shared helpers that way. It can use RuntimeEnvironment.getApplication() and so depends on no particular test's fields.

In this file I delete the private helper and import the shared one. The call sites keep the same name, so they stay as they are. The Manifest, Context, Location and LocationManager imports may now be unused here and in the other tests, so they still need a look. Behaviour should not change. The existing store locator and pick-up tests, which expect the Arbat store nearest, should still pass.